The registration flow still talks to the login screen. When the code check fails, it fires a callback the registration view doesn't declare. After sign-up, the view is treated as a login view. The registration screen should get its own empty-code, success and 406-error callbacks so it reacts correctly.

Today RegistPresenter, typed on PaymentView, filters the request. When the check passes it returns true. Otherwise it hides loading and calls onCheckFailed, which the registration view contract doesn't offer; its callbacks are register success and error, verify error, code sent, and an empty-code notice. The check is probably on the entered code, so the empty-code notice is the matching callback. The success path hands `this` to LoginSubscriber. That subscriber casts the view to LoginView and calls showUser and showError, so a registration view would never be reached correctly.

I'll switch the failure branch to onCodeEmpty. I'll pass the presenter to LoginSubscriber as a PaymentPresenter, the registration subclass whose static accessors expose mView. In LoginSubscriber, onNext and the 406 branch then cast to PaymentView and call onRegistSuccess and onRegistError. Other errors still go to super.onError, and onNext still calls submitForm afterwards.

The cast only holds if the screen actually builds a PaymentPresenter. That still needs a look, since a plain RegistPresenter would fail at subscribe time.

Tests should pin down three things: the empty-code callback on a failed check with loading hidden, success reaching onRegistSuccess and then submitForm, and a 406 reaching onRegistError.